The code-definition views build their toolbar buttons (Search, Add, Delete, Save) by passing a bare literal 1 as the action style to TAction. Anyone reading these views has to know from memory that 1 means a JFace push button. It is easy to copy the wrong number into a new view and get a check box or radio button by mistake. The style argument should name the JFace push-button style directly in every one of these views. The buttons should look and behave exactly as they do now, and each keep its permission key and run logic.

In initializeToolBar, each view creates its Search, Add, Delete and Save actions as anonymous TAction subclasses. The constructor takes a label, the integer 1 and a permission key such as "DFN_COD_ISO_LGT_SCH". TAction probably passes that style integer on to the JFace Action constructor. The value 1 is the same as IAction.AS_PUSH_BUTTON, so the buttons already act as push buttons. The problem is only readability and upkeep. A magic number sits next to the other JFace style constants it could be confused with, such as AS_CHECK_BOX and AS_RADIO_BUTTON, and nothing at the call site says which style is meant.

I plan to replace the literal with IAction.AS_PUSH_BUTTON at every TAction call site in these views. I will add the org.eclipse.jface.action.IAction import where it is missing, since several of these files import only Action and IToolBarManager. I could write Action.AS_PUSH_BUTTON, because Action is already imported and inherits the constant. However, the constant is declared on IAction, and naming it there makes clear where it comes from. I could also add a helper constructor on TAction that defaults to a push button. That would change a shared class for what is only a naming cleanup, so I will not do it.

The value stays the same, so nothing should change at runtime. The labels, permission keys, image descriptors, tooltips and run bodies all stay as they are. SituationCodeDefineView also needs this change. It already imports IAction, so it needs no new import to compile. Other views that build TActions with a literal style probably exist and need the same sweep. A test, if any, only needs to confirm that each action's getStyle() still returns the push-button style and that the permission key is unchanged.